The detect-at-once screen looks up its layout, strings, string array, drawables and rotation animation by raw integer IDs such as 2130968623 and 2131362237. Nobody can tell which resource is meant without looking up generated tables. Any regeneration of the R class can also silently shift those numbers, so the screen would inflate the wrong layout or show the wrong text. The screen should refer to every resource through its symbolic name so it is readable and stays correct across builds. It should behave exactly as it does today. Sibling activities need the same cleanup.

Right now DetectAtOnceActivity mixes two styles. View lookups already go through R.id, for example detecting_outer_ring, detecting_inner_ring and detecting_spinner. Everything else is a hard-coded integer: the statusMessages array is loaded with getStringArray(2131689480), and initData calls setContentView(2130968623). The header title in onResume, the no-network toast in startDetectRequest, the three background drawables chosen by envLevel and the spinner animation passed to AnimationUtils.loadAnimation are all literals too. Those literals are only valid for one particular build of the resource table. If a resource is added or removed, aapt can renumber them, and nothing would stop the code from compiling against stale values.

The fix is to map each literal to the resource it currently resolves to and write that R reference instead. 2131689480 is the status message array, now detect_status_messages; the comment above it says indices up to 9 are used, so that array needs at least ten entries, and I keep it as is. 2130968623 is activity_detect_at_once. The three drawables are airnut_bg_worst, airnut_bg_poor and airnut_bg_good. 2131362237 is network_connection_fail and the animation is detect_rotate. I could have added local constants for these numbers, but that only hides the fragility. R references are resolved by the build, so they cannot drift.

The mapping has to agree with the other activities that use the same numbers. 2130837685 is also the default chart background in HistoryDataChartActivity. 2131362237 appears in ManageActivity and RetrievePsdForPhoneActivity. So I convert those files in the same pass with the same names and keep every mapping consistent. The switch on envLevel keeps its shape: WORST maps to worst, POOR to poor, and everything else, including the branch where there is no level, falls back to the good background. No logic changes, only how IDs are spelled.

A test should pin down behaviour, not numbers. The activity should inflate without a resource-not-found error. statusMessages should load and have at least ten entries. Each envLevel should select the expected background. The offline path should show the network failure toast.